The view models that expose observable state to the UI declare their public read-only properties with the project's custom `LiveData2` type rather than the standard AndroidX `LiveData`. This couples every observer to the custom wrapper. The search view model for downloaded model groups, and the other view models, should expose plain AndroidX `LiveData` so consumers depend only on the standard lifecycle API.

In this search view model the four public properties `groupDbStateView`, `groupItemStateView`, `errorMessageView` and `loadingStateView` are typed as `LiveData2`. Each is backed by a private `MutableLiveData2`. Because the public type is the custom class, any fragment or activity observing them is tied to `LiveData2` even though it only needs to observe. I want the public surface typed as `androidx.lifecycle.LiveData`, so I add that import and widen the four declared types.

I keep the private `MutableLiveData2` backing fields as they are, so any special posting or dispatch behaviour they carry probably stays in place. The assignment compiles only if `MutableLiveData2` is a subtype of AndroidX `LiveData`, and that still needs a look. Other view models get the same treatment: EditGroupViewModel, CouponViewModel, ModelListViewModel and the rest. Call sites that rely on `LiveData2`-specific members through these public properties would break, so observers need checking. I should also check whether the `LiveData2` import in this file becomes unused. A compile of the observers is the main check, plus a test that observing each property still delivers the values the view model posts.